The class used throughout the evaluator for parse-tree nodes carries the cryptic name `At`. Every function implementation takes, walks and returns these nodes, so the meaningless name makes the code hard to read and to extend. It should get a descriptive name that says it is a token or node. Evaluation behaviour must stay exactly the same.

Today every function class, such as the input function here, declares `evalFunction(Av, At)`. It walks arguments with `funcToken.left().left()`, gets back an `At` from `env.evalUsingTree`, and stores the result with `setNumber`. The type is a token in an expression tree, and the parameter is already named `funcToken`. Only the class name hides that, so I want to rename the class itself to `Token` in the `ep` package. Java has no type alias, and a thin subclass or wrapper would leave two types for the same concept, so a real rename is the clean option.

Because `evalFunction`, `onMeasureFunc` and `onDrawFunc` are overrides, the base-class signatures and every implementing class have to change in the same step, or the overrides stop matching and the build breaks. That means imports, parameter and local types, and Javadoc mentions such as "The current At" in `UserFunction`. `SAJExpression.getRootNode` and `Av.evalUsingTree` probably need their return types updated too. Nothing in the logic changes: the null check on the first argument, the error codes and the `setNumber` calls stay as they are. The check is a clean compile plus the existing evaluation behaviour, for example the input function still storing the evaluated result on its token.